In TextUtil, the page-break marker string "下一页" is hard-coded in several places: where text is broken into lines, and in both passes that split those lines into pages. If one copy is ever edited and the others are not, paging silently stops working. The marker should be defined once so the producer and the consumers always agree, with no change in behaviour.

The line-breaking routine adds "下一页" to outV as a sentinel when it meets a certain control character, just before the case that handles '\r'. The paging routine then scans the line array twice. The first pass counts pages, starting a new one when it sees the sentinel or when len reaches a multiple of lineMaxLen. The second pass builds resultString the same way. All three places use the same Chinese literal. I will point every one of them at the single NEXT constant. I still need to check that NEXT is declared in TextUtil with exactly that value, so the output stays byte-for-byte the same.

While I am in the second loop, I will rename i2 to i. The two loops are separate scopes, so the odd name gains nothing and makes the passes harder to compare. The existing edge case stays as it is: a real line whose text equals the marker is still treated as a page break. A test should feed in text that contains the break character and check that the page count and the contents of each page are unchanged. It should also cover a final page that is only partly full, where i equals str.length - 1.